Several Rx helpers still wrap their Func1 values in explicit casts that add nothing. In ObservableSnapshotMapper, the anonymous mapper is cast to rx.functions.Func1 even though it already is one. The casts should go so the code reads cleanly, with no change in behaviour.

In call, the mapper is built as an anonymous rx.functions.Func1 and then wrapped in a cast to that same raw Func1 type before being assigned to a Func1 variable. The cast changes nothing at compile time or at run time, because the expression already has that type. It only adds noise around a block whose real content is the DataSnapshot-to-Object conversion and the bridge method call(Object). The fix is to drop the cast and its enclosing parentheses and leave the anonymous class untouched. The pipeline stays observeOn(Schedulers.io()) followed by map(mapper), so decoding still runs on the io scheduler.

SingleSnapshotMapper has the same cast, and ErrorFallbackCombiner, FirebaseCameraConfigSource and probably other files carry similar casts to Func1 or redundant casts on null, so I'm cleaning them together. Existing tests of snapshot mapping should pass unchanged. A useful test would pin down that each emitted snapshot is decoded and is mapped on the io scheduler.